The web view wrapper builds the JSON it sends to the renderer (padding and light/dark theme) with types and methods named only `o` and `z`, so it is hard to tell what is built. It should use the standard, readable Gson API, and the messages the renderer receives must not change.

Today `setPadding` makes a JSON object of type `o`, sets "top" to the dp height followed by "px" through `z`, and posts it as a one-element list under "setPadding". `applyTheme` sets "theme" to "DARK" or "LIGHT" the same way and posts it under "setOptions". Nothing is broken. The problem is that `o` and `z` say nothing about what they do. Other classes building renderer params, tracker events and payment payloads are moving to Gson's `JsonObject`, `addProperty` and `add` at the same time, so this class should match.

I will use `JsonObject` and `addProperty` directly rather than add a helper of my own. The calls map one to one, and string values should serialize exactly as before. `postMessageToRenderer` still takes a singleton list, and I need to check that its parameter type accepts a `JsonObject`. A test should check that padding 12 gives {"top":"12px"}, that padding 0 gives "0px", and that each theme flag produces the right "theme" value under the right message name.